Message, order, login and agency code compares raw integers such as 0, 1, 3, 4, -1 and 9 against server fields. Readers have to guess what each number means, and the same value is repeated across files that can drift apart. These checks should use named, shared meanings instead.

In MessageActivity, a locally sent image message is built with setMsg_type(1), and a comment explains that 1 means image. MessageAdapter and MessageListAdapter branch on IxlanixApi.MESSAGE_CONTENT_TYPE_TEXT for text and IxlanixApi.MESSAGE_CONTENT_TYPE_IMAGE for image. If the sender and those readers ever disagree, image rows render as the wrong type. I want one definition per meaning, so I am using the message content types on IxlanixApi beside the order status, express type, login type and agency type values that the other call sites now use. The API class is where server-defined codes belong. Per-class constants would just copy the numbers around again.

Behaviour must not change. MESSAGE_CONTENT_TYPE_IMAGE has to equal 1 and MESSAGE_CONTENT_TYPE_TEXT has to equal 0. Because the order and agency values are used as switch case labels, those constants must be compile-time static final ints. The comment in MessageActivity still says "Type 1" and may need rewording. A simple unit test should pin each constant's value, so a later edit cannot silently change how rows are bound.